The SplashActivity field that records whether the user was sent to Wi‑Fi settings is misspelled as "wifiSettingsOpend". The typo makes the code harder to read and search. It should carry the correct spelling, and the retry-on-return behaviour must stay exactly as it is.

In SplashActivity a private boolean, wifiSettingsOpend, is set to true just before the no-network dialog's "OK" button starts the ACTION_WIFI_SETTINGS screen. In onRestart it is checked together with isNetAvailable(), cleared, and then the request is retried: adShown is reset and the progress dialog is shown. The only problem is the misspelled name. I'm renaming the field instead of adding a comment or leaving it, because the name is used in just four places, all inside this class.

The change is a pure rename. Every read and write has to move to wifiSettingsOpened together, or the class will not compile. The set-before-leaving and clear-before-retry order stays the same. The field is private, so nothing outside the class should depend on it, though I will still search the project for the old spelling. A test, if there is one, should still confirm that returning from settings with the network up retries once and does not retry on a later restart.